Several Java sources around the treatments screen and the bolus wizard have lines longer than the project's line-length limit. The style check flags them, which adds noise and can block builds where the check is enforced. Among them are the boluses/carbs list fragment, the extended-bolus and temporary-basal fragments, and the wizard dialogs. Every overlong line in these files should be brought within the limit. Nothing else may change: same behaviour, same displayed text, same strings returned from the describe methods. The goal is a clean style report with nothing new to review.

The bolus/carbs fragment has a run of lines that go past the allowed width. The class declaration carries two generic type arguments, TraceableDBEntry and TreatmentsBolusCarbsItemBinding, on one line. The TreatmentsBolusCarbsFragmentBinding.inflate call in onCreateView is too long, and so is the Single.zip call in load. The fromPump and fromNs booleans each chain a null check on getInterfaceIDs_backing() with a second getter. Several String.format calls build "%.2f %s" or "%.0f %s" text with a unit looked up through rh.gs. The WizardInfoDialog click lambda and the concatenations in describe are also over. Each one compiles and runs correctly. The only problem is width.

The fix is to re-wrap these lines in place. I break them at natural points: after a comma in an argument list, before an && or + operator so the operator leads the continuation line, and after the lambda arrow so that WizardInfoDialog.newInstance(result).show(...) sits on its own line. Continuation lines get the usual extra indent, so the structure stays readable.

I considered a few other routes the code invites. The "%.2f %s" pattern with insulin_unit_shortname appears in this fragment and again in WizardInfoDialog's units helper, so a shared formatter would remove the repetition and shorten the lines. The two getInterfaceIDs_backing() checks could also be pulled into a local variable, which would avoid calling the getter twice. Both ideas are reasonable, but they change structure, and I want this pass to be purely cosmetic so a reviewer can confirm nothing moved semantically. Suppressing the check or raising the limit would just hide the problem. Those refactors can follow separately.

Some breaks come out less elegant than I'd like. The Single.zip call ends up splitting repository.getCarbsFromTime(from, includeInvalid) across two lines. The carbsDuration ternary breaks inside the rh.gs(R.string.format_hours, ...) argument list. One describe concatenation leaves a trailing " " before wrapping the time. All of that is legal Java with identical meaning, and I accept it rather than restructure. The things I must not disturb are the order and spacing of the concatenated pieces, and the placement of the parentheses around the casts in describe: ((Bolus) record).getAmount() has to stay intact. The nested ternary in mealOrCorrection is already within bounds and stays as it is.

The same treatment has to reach the sibling files that break the same rule. TreatmentsExtendedBolusesFragment and TreatmentsTemporaryBasalsFragment have the same class-declaration, inflate and fromPump patterns, plus long describe lines; the temporary-basal fragment's rateOf is also over. WizardInfoDialog's units method is too long. WizardDialog has long setParams calls, the total click lambda, and the temp-target loop condition. In that condition, the break falls between target.getTimestamp() and + target.getDuration(), and I have to keep it reading as one sum. Other files are probably affected too and need a look with the style report in hand.

For verification, the style check on these files should come back clean, and the build should compile unchanged. Behaviour should be pinned through the describe methods, since they return plain strings. If tests already cover them, they must pass untouched. If not, a small test should assert the exact text for a Bolus, a Carbs and a BolusCalculatorResult entry, including the spaces around the amount, the unit and the time. That catches any accidental change to spacing or order during the re-wrap.